The SN-binding device test does not bind the band by the SN that the band actually reports. It pastes a fixed code into the field in one go, which is not how a person enters an SN. The test should enter the band's own SN key by key, the way a keyboard does. It should confirm the field holds that SN and that Bind is enabled before tapping it, so the real typing path is checked.

Right now the test calls setText on et_sn with "0000C0A1B2C3D4E5". The band's id in the support class is "SNC0A1B2C3D4E5", so the typed value and the SN the band reports don't match. The test name also talks about a code under the QR, which doesn't describe what it does. setText replaces the whole content at once. Any watcher that formats the field as the user types, probably by inserting spaces or moving the cursor, gets exercised in a way no user would trigger. So the test can pass while real typing breaks, or while Bind stays disabled. The band's SN becomes "SN00" plus the MAC without colons. I'll keep id(StandInBand) and BAND_ID in line with that, and have the test type BAND_ID itself.

I'll type each character with getText().insert at the selection end. I clamp that with Math.max(0, ...) because getSelectionEnd can be -1 when there is no cursor. Afterwards I assert that the text with spaces stripped equals BAND_ID. That way separator formatting doesn't break the test, but a lost or reordered character does. I also assert tv_bingding is enabled, so a button that stays disabled fails clearly and not as a silent no-op click. The rest of the flow stays as is: connect, then wait for DeviceSuccessFragment. The test gets a new name that says the typed SN binds the band.